The video player leaks native surfaces. Each time a TextureView's surface becomes available, a new Surface is wrapped around it and never released, and the SurfaceTexture itself is never freed when the view tears it down. Repeatedly opening or scrolling through videos should not keep accumulating native graphics buffers.

Right now onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture and hands it to player.setVideoSurface without keeping a reference. onSurfaceTextureDestroyed stops the player, clears the video surface and returns false, so the TextureView doesn't release the SurfaceTexture. Nothing else here looks like it releases it either, though I still need to confirm that. So both the Surface and the SurfaceTexture leak on every attach/detach cycle. I'll hold the Surface in a private videoSurface field and release it on destroy after clearVideoSurface. I'll also release any previous one before creating a new Surface, in case available fires twice without a destroy in between.

Then I'll return true so the TextureView frees the SurfaceTexture, and fix the comment to match. Returning true is only right if no other code reuses that SurfaceTexture later, and that still needs a check. The same manager class elsewhere has the identical pattern and needs the same fix. A test should verify that destroy releases the held Surface, clears the field, and returns true, and that a second available call releases the first Surface.